There is no way to run the catalog Rollback job by hand, outside the background job machinery. We want to run it from the command line for a chosen company and user, with a catalog and version, and see its outcome message, which makes testing and diagnosing rollbacks practical.

Rollback implements IExecutable, so today it only runs when something calls execute with an AustinContext and a HashMap of named text parameters. Its outcome is then read through getReturnValue. That leaves no quick way to try a rollback of a catalog version against a real company. I'll add a static main that turns the command-line arguments into that same parameter map through TestUtils.parseInputParameters. It builds a context with AustinContext.getInitializedContext, calls execute, and prints getReturnValue.

The company and user are optional. StringUtils.checkString falls back to "trigo" and "Admin" when they are missing. The map goes to execute unchanged, so catalog_id and version_id reach the job under the names it already reads, and the javadoc should name them. I won't interpret execute's boolean result. The printed return value is the message the job itself writes, which keeps main a thin wrapper. A check worth doing is that running with only catalog_id and version_id uses the default company and user and prints the job's message.